When a user toggles auto-download for a show, a SetShowState call to the auto-download service can return a response that reports failure, and today that failure is silently dropped. The subscriber should be told the change did not take effect, so the UI or retry logic can react.

In the show-state branch, MultiFunction2 sends a SetShowStateRequest built from change.enabled through esperantoEndpoint.client.callSingle. It maps the result with RxSingles.PARSE_RESPONSE and then calls ignoreElement(). The comment says errors here reach the subscriber, unlike case 3. That only holds for transport or parse errors. A response that parses fine but carries a failure status is thrown away by ignoreElement, and the Completable completes normally.

I plan to replace ignoreElement with flatMapCompletable(RxSingles.CHECK_RESPONSE). This turns the parsed response into a Completable that probably errors when the response signals failure. That matches the comment's intent and reuses the existing checker, so I don't need to write a new status check here. I still need to confirm what CHECK_RESPONSE treats as failure and that its type fits the parsed response. The reset and fallback branches, including CompletableEmpty, stay as they are. A test should check three things: a success response completes, a failure response errors the Completable, and a transport error still propagates.